BaseDialog's constructor tries to register itself as a lifecycle observer on its owning AppCompatActivity, but it calls a method named `a` on the Lifecycle, which is not the public Lifecycle API. The dialog should subscribe through the standard API so it reliably follows the activity's lifecycle events.

The constructor looks for an AppCompatActivity. It checks the context itself first, then unwraps exactly one ContextWrapper level through getBaseContext. When it finds one, it calls getLifecycle().a(this). The name `a` is unclear and is not the androidx Lifecycle method for registering observers. That method is addObserver(LifecycleObserver). Since BaseDialog implements LifecycleEventObserver, passing this to addObserver is type-correct, and the dialog will then receive its state-change callbacks. I keep the single-level unwrapping, as the existing comment documents. If neither check finds an activity, no observer is registered, same as now.

Both branches have to switch to addObserver. Only this file changes, so any other calls to `a` or similarly odd lifecycle calls elsewhere still need a look. A test should build the dialog with an AppCompatActivity, and again with a ContextWrapper around one. In both cases the dialog should get onStateChanged events, for example on destroy. With a context that is doubly wrapped, nothing should be registered.